IFC entity classes import the Order, Attribute and Derived annotations from many different internal packages. Depending on the file these are ifcmodel, ifcattributes, ifcmeta, metadata, annotations, and others with unclear names. This entity, and the rest of the entity classes, should all take these annotations from one consistent home. That keeps the annotation metadata uniform and the code maintainable.

This ifc4 entity pulls Order from com.aspose.cad.internal.ifcmodel, and Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entities across ifc2x3, ifc4 and ifc4x3 reference the same three annotations through other packages: ifcmeta, ifcmetadata, metadata, annotations, attributes, and short unclear ones like jd and je. Any reflection that reads attribute order or derived flags has to agree on one definition of each annotation. With this many homes that is fragile, and it is confusing to read.

I'm settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived. I'm not picking one of the existing packages, because none is clearly the canonical one. Only the import lines change here. NullCheck keeps coming from its current package. Every other entity file needs the same retargeting, and the old packages probably need a look afterwards. A build plus a test that reads Order and Attribute metadata from a few entities in each schema version should pin this down.